Across the appcore library, the views, the activities and the API connector look up their resources through a hand-maintained holder class, `AppResources`, with nested groups such as `StyleableIds`, `StringIds`, `LayoutIds` and `ViewIds`, rather than through the generated resource class. That indirection has to be kept in step with the XML resources by hand, so it can drift out of sync. It also hides the real resource references from tooling. I want every lookup to use the library's own generated resource identifiers directly, with no change in what the components do.

Right now `LoadingImageView` reads its attributes through `context.obtainStyledAttributes` with `AppResources.StyleableIds.LoadingImageView`. It then reads the indices `_ratio`, `_ratioForceVertical`, `_useImageView`, `_zoomable`, `_android_scaleType` and the five corner radius entries from that same holder. Its download error messages are built with `AppResources.StringIds.connector_fileDownloadError` and given either "No bitmap dimensions", the exception text, or the error string from the connector. The other files follow the same pattern. `ApiConnector` gets its connector strings this way. `MaxWidthLinearLayout` and `RoundedImageView` import `AppResources.StyleableIds` directly. `CreditsContactActivity` also goes through `LayoutIds` and `ViewIds`.

The trouble is the holder itself. The build tools already generate `net.melronex.appcore.R` from the library's resources, so `AppResources` only adds a second name for each identifier. Someone has to keep that second name correct by hand. Each styleable index has to match its position in the generated int array, and if one is off, an attribute is read from the wrong slot without any warning. Pointing straight at `R.styleable`, `R.string`, `R.layout` and `R.id` removes that risk. It also lets lint and the IDE follow references to the XML.

I considered keeping `AppResources` and rewriting its fields to forward to `R`, which would mean fewer edits at the call sites. But the holder would still exist as a layer that has to be maintained, and the request is to use the generated identifiers. So I'll change the import to `net.melronex.appcore.R` and replace each qualified reference with its `R` equivalent. Every name maps one to one, for example `StyleableIds.LoadingImageView_cornerRadiusTopLeft` becomes `R.styleable.LoadingImageView_cornerRadiusTopLeft`. Nothing else in the logic changes. The default values stay as they are: `defaultRatio`, `defaultRatioForceVertical`, `false`, `0f`, `-1` and `ImageView.ScaleType.CENTER.ordinal()`. The format arguments stay as they are too.

The main edge case is how library `R` fields behave. In a library module they are not compile-time constants, so any `switch` over resource ids would stop compiling. None of the lookups in this file are used that way. Other modules that still use `AppResources` probably need a look. The `android_scaleType` and `android_maxHeight`/`android_maxWidth` entries exist only because the declare-styleable blocks list those framework attributes. I need to confirm those entries really are in the generated `R.styleable`, along with every custom attribute referenced. Otherwise the build fails, which at least makes the problem loud.

Beyond this file, the same change has to happen in `ApiConnector`, `MaxWidthLinearLayout`, `RoundedImageView`, `CreditsContactActivity` and any other class that imports `AppResources` or its nested classes. Once nothing references it, the holder class can probably be deleted. I should search the whole project for `AppResources` so I don't leave one dangling and so nothing depends on it from outside the library.

For tests, a compile of the library and of any app that depends on it is the first check. After that, an instrumented test should inflate `LoadingImageView` from XML with a ratio, `ratioForceVertical`, a scale type and corner radii set, and assert that each value comes through. Repeating that for `RoundedImageView` and `MaxWidthLinearLayout` would catch any index mix-up. A test that triggers a failed download should check that the callback gets the formatted `connector_fileDownloadError` text with the expected argument.